When the request that loads the goods specification sheet fails at the network level, the sheet just stays as it was and nothing tells the user what happened, so the spec picker looks stuck or broken. A failed network call should show a short message that the network had a problem and that the user should try again later.

In GoodsSpecDialogFragment, the callback for the spec request fills the views only when the response is 200 with a non-null body. A code other than "0" shows the server's message as a toast. onFailure is empty, though, so a dropped connection or timeout changes nothing on screen. The same silent-failure pattern exists in other screens, such as the MeFragment region-sales check and the refund cancel in QuXiaoDingDanActivity, and they should all show the same "网络异常，请稍后再试" toast so users get one consistent message.

For the toast's context I plan to use AppName.CONTEXT rather than mContext. onResponse already returns early when onDestroy has cleared mContext, and a failure can also arrive after the dialog is gone. The application context still works in that case. Non-200 responses and null bodies keep leaving the views unchanged, and I'll update the comment in onResponse so it describes the new failure behaviour. A test should force the backend offline while the sheet loads and check that the toast appears and the views stay untouched.